Each caption activity keeps an int field named `i`. It is set to 1 when a quote is added to favorites, but the name says nothing about what it tracks. Give it a descriptive name in every activity so the favorites logic is easier to read and maintain.

In this activity the field `i` starts at 0. The adapter's favorite branch sets it to 1 right after appending the quote and the "*@#&" separator to the stored favorites string, and before putting FAVORITE_MESSAGES and committing. A one-letter field at class level reads like a stray loop counter, and that hides its meaning. It is really a flag that a favorite was added. I'll rename it to `favoriteAdded`. I'll keep it an int holding 0 or 1 rather than switching to a boolean, because anything else that reads it probably compares against those values, and changing the type would widen a pure rename into a behavioural one.

The same field and the same assignment appear in the other caption activities: Love, party, Travel, Sassy, Food and Couples. All of them need the identical rename so the naming stays consistent. CouplesCaptions also has a doc comment on CustomAdapter that mentions "field i", and that text must change too. I still need to look for any other reads of `i` in these classes, including inner adapters. A local loop variable also named `i` could be shadowing the field, so each reference has to be checked before renaming. No behaviour changes, so compiling the project is the main check. Beyond that, a test only needs to confirm that adding a favorite still sets the flag to 1 and stores the entry.